On the lost phone form, the area field offers a list of suggested areas and is meant to fill the police station field for you. For some suggested areas the station ends up blank or holds a name with no matching station in the local database, so the report cannot be tied to a station. Every suggested area should fill in a station the app can resolve.

Today the area suggestions on PhoneLostActivity come from the adapter on autoCompleteTvArea. The station written into editPs probably comes from a separate area-to-station lookup. Nothing ties these two sources together, so they can drift. An area can be offered that maps to nothing, or to a station name that DatabaseHelper.getPsId cannot find. I would rather make the suggestions and the station mapping agree at the source than patch single names. The Volunteer test's place of interest also has to move from "Vidyanagar" to "Ramnagar". My guess is that this is because the area list it draws on changes, but I still need to check how that screen builds its list.

The test needs to cover the whole list, not one sample. It reads every item straight from the adapter, and it first asserts that the list is not empty so the loop cannot pass on nothing. For each area it clears editPs before typing the area, so a station left over from the previous area cannot hide a miss. It then checks that getPsId returns a non-empty id for whatever text landed in editPs. It passes the area as the assertion message so a failure names the bad entry.

Checking the id through the database, rather than only checking that the field is non-empty, catches station names that are misspelled or missing from the table.